The playoff bracket screen no longer builds against the current playoff view model and bracket view. The view model now exposes the season title and the "load playoff settings" flag through different accessors, and the bracket view takes its series click listener in a new form. The screen should build again and behave as before: same toolbar title, same spinner handling, and the same navigation when a series is tapped.

Today the activity reads `viewModel.seasonTitle` and `viewModel.shouldLoadPlayoffSettings` as Kotlin properties. That probably fails now because those values are reached through explicit `getSeasonTitle()` and `getShouldLoadPlayoffSettings()` functions, and Kotlin does not map functions declared that way to property syntax. I will call the functions directly and leave the surrounding logic alone. If settings are required, a non-null series starts `loadPlayoffSettings()`. A null series hides the spinner and leaves the bracket hidden, as the comment says.

The click wiring uses `setSeriesClickListener` with a trailing lambda. The bracket view now seems to expose a `seriesClickListener` property typed as the shared `BaseItemClickListener`. Assigning a bare lambda to a property of that type probably won't convert on its own, so I will wrap the existing body in the `BaseItemClickListener { series -> ... }` constructor and import it from the common adapters package. The body itself stays the same: when `series.Game` is non-null, it starts `GameActivity` with the "gameID" extra.

Any other screen that uses the bracket view or these view-model accessors probably needs the same adjustment, and I still need to check for those. A test should pin down three things:
- the toolbar shows the season title;
- the spinner behaves as described for a null series;
- tapping a series that has a game opens the game screen with the right ID.